In the chat's record-sharing list, rows sometimes look wrong after scrolling or after browsing back and forth between categories. A row can keep an earlier row's "View Attachment" styling on its secondary field, lose its selection checkbox, or hide the secondary or tertiary label even though it has one. Every row should show only its own data and styling, whatever was displayed before it.

In getView, ChatFunctionListAdapter reuses row views. It sets the text of recordId, primaryValue, secondaryValue and the others on every bind. The visibility and styling, though, only change in one direction. When RecordType is "0", recordVCb is set to GONE, and nothing turns it back on. secondaryKey and ternaryKey are hidden when the concatenated label contains "null:", and are never shown again. secondaryValue can pick up the attachment look, meaning a different typeface and colour, and that look stays on whatever row recycles the view. These properties are sticky across recycling, so a later row inherits them.

The simplest fix is to reset every conditional property on every bind instead of trying to keep recycling from happening. I put secondaryValue back to the normal typeface and the colorIconDefault colour before any attachment styling is applied. I give the checkbox an explicit VISIBLE branch. I make both key labels VISIBLE when they have text. Nearby, ChatFunctionActivity now calls notifyDataSetChanged right after clearing recordOverview, and the list re-renders rows each time a category's records are requested. A test should open the same category with the attachment field in different positions. It should then check that the non-attachment rows show plain styling, that the checkboxes on selectable rows are visible, and that labels which are present are shown.